The parameter names of the private subject-line builder in RiskPakEcomService are misleading. The first parameter holds the topic but is called messageSubject. The second is an optional suffix but is called topic. Rename them so the names and javadoc match what each value actually is, without changing any behavior.

Today getMessageSubject(String messageSubject, String topic) builds "riskpak." plus the first argument, the database server name and the database name, all joined by dots. When the second argument is non-null and non-empty, it appends a dot and that argument. The javadoc already calls the first value "the topic part of the subject", yet the parameter is named messageSubject. The name topic goes to the optional trailing suffix instead, so anyone reading a call site gets the roles backwards. I'll rename the parameters to topic and fieldName and update the @param tags to match.

This is a pure rename. Parameter names don't affect callers or the output. The argument order stays the same, as do the null/empty check and the behavior where an empty server or database segment produces adjacent dots. The local message_subject keeps its name. A test, if any, should pin the exact subject string both with and without a suffix. The RiskUtilities local-variable renames are the same kind of cleanup.